In the Leadbolt fetch runnable, the local variable holding the MAC-derived ID is called `os_version`, and the one holding the IMEI is called `udid_type`. Anyone reading how the request URL is built is misled about which device values go into which parameters. The variables should be named for what they actually hold, and the request itself should stay exactly the same.

The runnable fills a local from GetUserInfo.getIDByMAC but calls it os_version. It fills another from GetUserInfo.getImei but calls it udid_type. The real OS version is mobile_os, taken from Build.VERSION.RELEASE, so having both os_version and mobile_os invites confusion. Both mislabeled values are passed positionally into the format call that builds reurl. Only the order of arguments decides what ends up in the URL, so the names have no effect on the URL. I rename them to mac and udid, which matches their sources.

This is purely a rename. The argument order stays exactly as it is, so the request URL does not change. Masking secret_key before logging also stays as it is. I do not reorder arguments, even though device_model appearing twice looks odd. I also do not guess which slot the template actually expects for each value. That needs a separate look at the format string and the Leadbolt API before touching behavior. The variables are local, so nothing else in the project needs updating. A test, if any, should confirm the generated reurl is byte-identical for fixed inputs.